The ping-based network check passes its results between the ping thread and the handler as bare numbers like 2147483643, repeated in two places with no names. The checker's own message constants are private, misleadingly named and unused by either side. The ping thread's constructor also labels the shell command as "hostname". Names should say what each value means, without changing behaviour.

PingThread sends 2147483643 when ping prints nothing, 2147483644 when it prints a line, 2147483646 on InterruptedException and 2147483645 on IOException. NetworkCheckHandler switches on the same literals: 2147483644 calls onNetworkAvailable, and the other three call onNetworkFailure. NetworkChecker already defines these four values as Integer.MAX_VALUE minus 1 through 4. But they are private instance fields, and their names don't fit. MSG_ALLOW, for example, holds the value sent on interruption, which is a failure. I'll make them package-visible static finals named after what actually happens: interrupted, I/O error, replied, no reply. Both the thread and the handler can then reference them, so the two sides can't drift apart. Each value stays numerically the same, so message routing doesn't change.

In the PingThread constructor, the parameters ip and hostname really carry the target host and the shell command to run. I'll rename them to host and shellCommand and assign through this. Arguments are positional, so callers don't need to change. I should still check each construction site to confirm the command goes in the third argument. A test should pin down the routing: each of the four messages should still reach the same callback, with only the replied message mapped to onNetworkAvailable.